The board's callback interface has misleading method names. onChatsChanged fires when the board is tapped while busy with a pending offer, and onMessageSent delivers a chess move, not a chat message. Implementers misread what these hooks do. The names should say what actually happens.

Today ChessBoardView's onTouchEvent calls moveListener.onChatsChanged() whenever busy is set and returns false. When a piece is dropped on a square, it starts a thread that calls moveListener.onMessageSent(piece, fromSquare, square). Nothing about chat happens in either path. GameActivity's handler for the first shows the game-over prompt when an offer is pending, or the draw prompt otherwise. Its handler for the second receives a move, and runs its work on the UI thread. The interface javadoc even admits there is "no message text", and its parameters are named square and square2.

I'm renaming the methods, not restructuring the callback, because the behaviour is correct and only the names mislead. The first becomes onTapWhileOfferPending and the second becomes onMove, with from and to as parameter names. Every implementer and caller has to move together: ChatCallback, GameActivity, MoveHistoryBoardActivity (whose implementations are empty), and ChessCapPieceView's pending-offer tap. The interface name ChatCallback is just as misleading, but I'm leaving it for a separate change. Behaviour should stay the same, so existing tests only need the new names. A test should check that a busy-board touch still reaches the pending-offer handler and returns false.